The bid/ask view crashes or misbehaves when a percentage string has no trailing "%" or cannot be parsed at all. Without a "%", the last digit is silently cut off, and garbage input throws. The bid/ask progress bar should treat missing or unparsable percentages as zero and parse values with or without a percent sign correctly.

Right now, in BidAskView, bidP and askP come from Float.valueOf on the string with its last character chopped off, whenever the string is non-empty. That assumes every value ends in "%". A value like "62" becomes "6", a lone "%" becomes an empty string, and any non-numeric text throws NumberFormatException straight out of the view update. A null string would fail on length() before that. I'm pulling the parsing into one small helper used for both sides. It returns 0 for null or empty input, strips the trailing "%" only when it is actually there, trims whitespace, and catches NumberFormatException and returns 0. That keeps the existing rule that zero on both sides leaves the progress bar at its previous value, so bad data behaves like no data and doesn't reset the bar. I'm not using a regex or locale-aware number parsing. The inputs look like plain decimal percentages, and Float.valueOf already matches what the code did before. The old comment also needs updating to describe the new behaviour.

Tests should pin down these cases. "62.5%" gives 62.5, and the bar shows 62 after the int cast. "62" stays 62. Null, empty, "%" and "abc" all give 0. " 40 %" parses after trimming. When both sides fail to parse, the progress value stays unchanged.